The layer-model classes have unclear, version-suffixed names: Config2, Layer2, ItemType and ChartPane2. Readers cannot tell what they represent, and the names leak into every panel and dialog that uses them. Give them descriptive names across the codebase without changing behavior, so the code is easier to read and maintain.

Today CounterPanel fills its type combo from ItemType.values(), and its refresh method takes a Layer2 whose getIndex() drives the one-based count label. Config2, Layer2 and ItemType say nothing about their role. Config2 is really the model holding a set of layers, Layer2 is one layer inside it, and ItemType is the layer's kind. I'm giving them descriptive names: LayerModel, ModelLayer and LayerKind. ChartPane2 also becomes ChartPanel. This is purely a rename. The enum values such as Free and Base stay as they are, and refresh keeps the same logic.

Since it is a rename, every reference has to move together or the build breaks. That covers CounterPanel, NewProfileDialog, ValueSeries, PolygonSnapPanel, VelocityModel and probably more callers. It includes static uses like LayerModel.flag and LayerModel.exists, and comments that mention the old names. A Javadoc mention in ValueSeries is one case. Whatever builds the combo labels or serializes kind names still needs a look, in case the class name shows up in persisted data. No new behavior needs testing. A compile, plus the existing tests for profile creation and the counter panel, should be enough.